In the server test class, the Javadoc saying the server browses the folder it was started from (MainRasp's working folder) sits on `connect`, which only opens the connection. It belongs on the method that sets the working folder, so readers are not misled.

The `connect` helper serves `server::startServer` on `Constants.SERIAL_PORT`, opens a `StreamConnection` through `Connector.open`, and wraps the connection's output stream in a `PrintWriter`. It has nothing to do with choosing a folder. The method that does is `startIn(File root)`: it sets `user.dir` to the root's path and then connects a new `SongPlayerServer`. The comment about the browsed folder matching MainRasp's working folder explains exactly that `user.dir` step, so it should sit on `startIn`.

Rather than rewrite `connect`'s Javadoc, I'll move the comment and leave `connect` undocumented, because its body is short and explains itself. I'll also change the wording a little, putting a colon where it currently says "as". No behaviour changes. The system property is still restored in the teardown, and no test needs to change.